The children-page tests repeat the same setup in almost every case. Each one creates a user with the password "segreta", adds one or more children, opens the page and waits for the "<name> Test" rows to appear. The calendar tests also fetch the calendar dialog by tag in more than one place. This repetition makes the tests harder to read, and any change to the setup has to be copied into every test. I want each test to state only the parent and the children it needs, and to look up the calendar dialog in one place. Test behaviour should stay exactly as it is.

Today every test in BimbiFragmentTest that needs a populated children list builds it inline. It calls newUser with a parent name and "segreta", then addChild once per child with an empty third argument, then open(user). After that it calls waitForNames with each child's name followed by " Test". Four tests repeat this: absenceIsMarkedThenRevertedThroughTheCalendar, refusedAbsenceShowsTheFailureText, plainMealIsAskedForTheEarliestDayThenReverted and deleteAsksThenRemovesTheChild. Only the parent name and the child names differ between them. Separately, calendar() and okCalendar() each repeat the same lookup: they get the CalendarDialog through findFragmentByTag("calendarDialog") on home's support fragment manager and call requireView on it.

The cause is simply that the setup was never pulled out. The " Test" suffix in particular is an implicit rule that every test writer has to remember. Probably it comes from how the harness names children, though addChild's body still needs a look before I rely on that. Keeping it inside one helper stops the suffix drifting between tests.

I'll add a private helper that takes the parent name and a varargs list of children. It creates the user, adds each child, builds the expected names array in the same order, opens the page and waits for the names. Varargs lets the one-child tests and the two-child delete test share the helper, and the order of waitForNames arguments stays the same. I considered having the helper return the JSONObject user. None of these four tests uses user after setup, though: refusedAbsence reads the child from adapter().getItem(0), not from the user. So it returns void and stays small. If a later test needs the user, it can still build it by hand. The password stays hardcoded because every caller uses the same one. For the dialog, I'll add a calendarDialog() method that returns the dialog's required view, and have calendar() and okCalendar() find their views through it. That keeps the fragment tag string in one place.

Edge cases are few. With zero children the helper would call waitForNames with no names, which isn't a current use and doesn't need guarding. The cast to CalendarDialog and the requireView call still fail loudly if the dialog isn't showing, just as before. Tests that set up users differently, if any, stay as they are. The JSONObject import is still needed by the helper. The helper must keep the same order of calls, adding all children before open, so the list loads fully populated.

No new test is needed because this is a pure refactor. What matters is that the four existing tests keep passing with the same assertions. That includes the row indices, the toasts and the delete dialog message, all of which depend on the children appearing in insertion order, and the helper must preserve that order.